In the job list, scrolling recycles rows, and the checkbox reset for a new binding fires the listener left over from the row's previous job. That can uncheck or otherwise change a job the user had selected further up or down the list. A recycled row can also keep showing the previous job's sign text. Selections should stay tied to the jobs the user actually toggled, and each row should show only its own job's data.

In getView the holder's checkbox is reset with setChecked(false) before the new JobCheckChangeListener is attached, and the existing comment says as much: the listener from the row's previous binding receives that change. So every time a checked row is recycled, the old listener sees a false toggle for the job at the old position, which probably clears that job from the selection. I detach the listener by setting it to null before resetting the checkbox. The new listener is still attached afterward, so user taps keep working. Attaching the new listener before the reset is not an option, because then the reset would reach the new job's listener instead.

Sign text has a similar recycling problem. The row already hides signText, but a stale value could still show later if this job's own branch makes it visible without setting its own text. Clearing it to an empty string next to the hide fixes that. A test should check a row and scroll it off screen, then confirm the job stays selected. It should also confirm that a rebound row shows no previous sign text.